The shared dashboard base fragment no longer matches the rest of the code base, so it does not build. The dialog/session helpers it uses now live in a common util package under different method names. Colour lookups should use the standard AndroidX colour call, as sibling screens are being moved to. The toggle-button tint helper needs the button's drawable, not the button. Subclasses should call the content inflation helper as `inflateContentView`. Session check, logout button and action bar colours should behave as before, so every dashboard screen built on this base keeps working.

This base class wires the action bar for every dashboard content fragment. On resume it checks the session and sends the user back to Splash when the primary accounts are gone. It also runs the phone/email verification flow. It still imports DialogUtils from the qrcode package and calls `isSessionStateEnabled` and `showConfirmDialog`. The other screens I'm touching, EditPayment and CreditCardToCardTransfer, now import DialogUtils from `com.i2c.mcp.util`. This file has to follow, or it won't compile against the same helper.

In the util DialogUtils, the session guard is `isLoggedIn(activity)` and the logout action is `logout(activity, true, false)`. I keep the same arguments and the same places in the flow. `redirectIfSessionInvalid` still only restarts to Splash when the guard passes and `SessionState.accountsPrimary` is null. The right-hand action bar button still triggers logout. I still need to check that `isLoggedIn` answers the same question the old guard did. If it is stricter or looser, the redirect fires in different situations, and that would be a behaviour change hiding inside what should be a rename.

Colour lookups go through `b.e.j.b_2.a(activity, ...)`, an unclear helper name. The sibling screens are switching to `ContextCompat.getColor`, and it takes the same context and colour resource. So in `resetActionBarColor` and the other reset spot I use that directly. Three other lookups in `setupActionBar` still use `getResources().getColor`. I leave those as they are for now, because changing them isn't needed to build. I use the fully qualified AndroidX name rather than adding an import, matching how CreditCardToCardTransfer does it in place. Either would work.

`BitmapUtil.changeDrawableColor` now takes a Drawable. So I pass `actionBar.getBtnToggle().getDrawable()` instead of the toggle view. One edge case: if the toggle button has no image set, `getDrawable()` returns null. Before I rely on this I need to look at whether `changeDrawableColor` tolerates null, and at what the toggle button is set up with.

I'm also renaming the protected `inflateContentViews` to `inflateContentView`. It inflates a single layout with attachToRoot false and hands it to `initContentViews`, so the singular name describes it better. The class comment names the method as a precondition for the helpers, so I update that reference too. Every subclass that calls the old name will stop compiling. I need to search the whole project for callers and update them together. Other renames are landing alongside this one, such as the `ResultListener` callback type used by CreditCardToCardTransfer. I should confirm they line up with what this base class declares.

For tests, the main bar is that this class and all its subclasses compile against the util DialogUtils. Beyond that, a fragment test should cover three things. On resume with a logged-in state and null `accountsPrimary`, the user goes to Splash, and does not when the accounts are present. Tapping the right-hand action button calls logout with `true, false`. `resetActionBarColor` applies the `action_bar_background` colour when both activity and actionBar are set, and does nothing when either is null.